Message dialogs across the actions are picked with bare literals: the string "1" goes to MessageKeeper.setErrorMessage and the number 2 to OthersMessage. Nobody can tell which style these produce, and a typo slips through silently. Callers should name the dialog style instead.

In BoxGetLastTimeViewerAction, the error path for the previous-box check stores "例外 : 32" through MessageKeeper.setErrorMessage and passes "1" as the style. Other actions do the same thing: GetAction, ConnectGetAction, FileConnectLastTimeAction, FileConnectLastTimeViewerAction and PageGetterThread. OthersMessage is also built with a raw 2. Nothing tells the reader that "1" means an OK-button error dialog or that 2 means an OK-button information dialog. I'm adding named constants to kcop.gui.MessageStyle: STR_OK_ERROR as a string for MessageKeeper, and I_OK_INFORMATION as an int for OthersMessage. That way each call site keeps the same parameter type. I'm not replacing the parameters with an enum, because MessageKeeper and OthersMessage would both need new signatures and probably new decoding logic.

Every call site needs the import and the constant swapped in. The file I'm editing also returns "1" as a result code, which is a different meaning, so it stays as it is. The constants must keep the exact old values. A test should check that STR_OK_ERROR equals "1" and I_OK_INFORMATION equals 2, so the dialogs don't change.